SettingActivity and its sibling activities import dialog types, ViewUtil and AppConfig from stray top-level packages (dialog, ui, config) that no longer match where those classes live. The activities should reference each class from its single canonical package so the app compiles consistently.

SettingActivity pulls AlertType and ButtonClickListener from a bare dialog package and ViewUtil from ui. In prepareCallApiLogout it also calls config.AppConfig.isOffline() by its fully qualified name. The other activities disagree with each other about the same classes. One uses alert.AlertType, another dialogs.AlertType, and ViewUtil shows up under common, views, viewtools and ui. Those scattered packages are the real problem. Each class should have one home. In the sibling activities being updated alongside this one, AlertType resolves to com.ralrorel.app.dialog, ButtonClickListener to app.dialog, ViewUtil to app.auth, and AppConfig to com.ralrorel.app.

I am pointing the imports at those packages and changing the inline AppConfig reference to com.ralrorel.app.AppConfig. I keep it fully qualified because the call was written that way, and the file may have reasons not to import it. The offline check should behave exactly as before: if isOffline() is true, it calls onReceivedLogoutResult() and returns. Other imports here, such as header.HeaderClickListener and menu.MenuState, still need a check to confirm their packages are right. The main test is that every activity compiles. After that, a quick offline logout should confirm that it completes at once.